Several helpers outside PayManager no longer compile against it. The countdown timer task, the Alipay order and payment-result callbacks, and the order-check callback all reach into PayManager through wrappers and an `instance` handle that it does not offer. They also need pieces that are private to it: the countdown formatting, the success dialogs, the result listener and the pending order. I want these collaborators to call PayManager directly so the pay flow builds again. The countdown, Alipay ordering, Alipay payment and post-check success dialogs should behave as before.

PayManager is a Kotlin `object`, so there is one instance and no `instance` property to go through. Today `formatSeconds`, `formatMinutes`, `showPaySuccessDialog` and `showAutoRenewalSuccessDialog` are private. `resultListener` and `buyListener` are probably private too, because no accessor exists for either. The outside code calls shapes PayManager does not provide. `PayManagerCountdownTask` calls `formatMinutesOf(PayManager, …)` and reads `countdownSeconds` directly. `AliOrderCallback` and `AliPayCallback` call `handleAliOrderedFor` and `handleAliPayResultFor`. `CheckOrder4AliCallback` calls `PayManager.instance.showPaySuccessDialogFor` and `setPendingOrder`. None of those entry points exist, so the callers fail to build.

I could add the `…For(PayManager, …)` wrappers or an `instance` property to match the callers, but that adds an extra layer to a singleton for no gain. Instead I make the four helpers public, keep the countdown value behind the existing `getCountdownSeconds`/`setCountdownSeconds`, and add `getResultListener` rather than exposing the field. `setPendingOrder` stores the order in `buyListener`, and null means nothing is pending. The callers then use plain calls: `PayManager.formatMinutes(...)`, `PayManager.showPaySuccessDialog(...)`, `PayManager.apply { setPendingOrder(null) }`. The Alipay helper call in both callbacks also moves to `setVipProduct`, which I need to confirm exists on `AliPayHelper`.

For Alipay, `handleAliOrdered` hands the prepared `PayArg` to `signAutoRenewal`. `handleAliPayResult` launches the payment through `AppCore.getInnerBuy()` and mirrors the existing success path. On success it logs, calls `reportPayAmount`, and shows the pay-success dialog. When that dialog closes it records the pay and calls `callBack?.onSuccess(0)`. On error it forwards `error.code` to `onFailed`. One case still needs a look: if `getInnerBuy()` returns null, neither branch runs and the caller hears nothing back.

Tests should pin down the countdown tick: it decrements through the setter, and while the value is at least 1 the listener gets the formatted minutes and seconds. Once the value drops below 1, the listener gets two empty strings. For `handleAliPayResult`, a failed launch must pass its error code unchanged to `onFailed`. A successful launch must call `onSuccess(0)` only after the success dialog closes. `setPendingOrder(null)` after a passed check must leave no pending order behind.